When a voice call is hung up and started again straight away, the old microphone and speaker loops can keep running beside the new ones. That leaves two of each pulling from the mic and mixing to the speaker. After a restart there should be exactly one loop of each.

Today stop() only clears mRunning and nulls mCapture and mPlayback, and it does not wait for the threads. Both loops check nothing but mRunning. If start() follows at once, it probably sets mRunning back to true before an old loop finishes its current frame. The old loop then sees true at its next check and carries on alongside the new thread. Joining the threads in stop() would fix this, but it would block the caller for up to a frame or a blocking read. So I'll make each loop also check that mCapture or mPlayback still points to its own thread. A replaced or nulled field then ends the old loop even when mRunning is true again. I'll also update the comment in stop().

The test grants RECORD_AUDIO and runs start, stop, start. It then waits until exactly one live thread named "r94-voice-in" and one named "r94-voice-out" exist, and stops again. Because the old threads are not joined, it has to poll rather than check once.